The media view player listener handles track and cue lists through an opaque `k7.n0_2` type, which makes the code hard to read and maintain. These lists should be handled as Guava `ImmutableList` everywhere in the media view code. Behaviour must not change.

Right now `onTracksChanged` reads `trackSelectionArray.a` into an `n0_2` and walks it with `size()` and an index to find a group of type 2, which decides whether the empty view shows. `onCuesChanged` reads `cues.lines` into an `n0_2`, clears the subtitle text when it is empty, and otherwise shows only the first line. Both only rely on standard list behaviour (`size`, `get`, `isEmpty`), so declaring them as `ImmutableList` reads the same and keeps the logic as it is. This only compiles if the fields `a` on `l1_2` and `lines` on `PlayerDefaults` are typed as `ImmutableList` too, so those classes change with this.

The same swap has to land in `MediaViewBase`. There, the iterator becomes `UnmodifiableListIterator`, the empty-list constants become `ImmutableList.of()`, and the single-element `n0_2.w(...)` becomes `ImmutableList.of(...)`. Any other file that still imports `k7.n0_2` needs a look. The raw `ImmutableList` type is enough here, because the loops cast their elements already.

A test should check three things. A tracks list with a type-2 group hides the empty view. Empty cues clear the subtitle text. Cues with several lines show only the first.